Fetching recent scenes of a given type returns the wrong rows. The lookup matches the recent-scene key instead of the scene type, so callers asking for all scenes of a type get at most one unrelated entry or nothing. It should return every recent scene whose type matches.

Right now getScenesOfType in RecentSceneDaoImpl runs "SELECT * FROM recent_scenes WHERE `recentId` = ?". Its parameter is bound to that column. The comment even admits the oddity: it returns a list although recentId is the update and delete key. The result is that a type value is compared against the key, so the list is nearly always empty, or it holds the one row whose id happens to equal the string. The method name and its list return type both say it should filter by type. The fix is to compare against the `type` column and update the comment to match. The binding logic stays as it is, including bindNull when the argument is null.

This class looks like a Room-generated implementation, so the query annotation on the RecentSceneDao interface probably has the same mistake. It needs a look, or a rebuild would bring the old query back. The parameter is still named recentId, which is misleading, but renaming it means touching the interface too. A test should insert several scenes that share a type plus one scene of another type, then check that all matching rows come back and the other one does not. It should also check that an unknown type gives an empty list.